The main Sudoku implementation class in com.torvitra.sudoku.classes is spelled "SugokuImpl". That is a typo of "Sudoku", and it does not match the interface it implements. Anyone searching for the implementation by the obvious name will not find it. Every reference to it reads oddly in the game view, the instrumented test helper, the play and settings tests, and the unit test. The class should carry the correct name everywhere so that the code is consistent and easy to find.

In this test helper, the Host class imports SugokuImpl and uses it in several places. board() deserialises GameView's saved JSON into SugokuImpl through the activity's Gson. find() takes a SugokuImpl and scans the 81 cells in reading order for the first given or empty one. solve() holds the board in a SugokuImpl local. The Javadoc on touch() also names the type. The misspelling has no effect on behaviour, but it spreads into every caller. This is a plain rename, with no adapter or alias left behind. The class is internal to the app, so keeping the old name around would only keep the typo alive.

Renaming the class means renaming its file and its unit test (SugokuImplTest becomes SudokuImplTest). It also means updating GameView, where it is both constructed and the target of fromJson, and fixing PlayTest and SettingsTest, which declare locals of the type. Gson deserialises against the class given to fromJson and does not store the class name in the JSON, so games saved before the rename should probably still load. That is worth confirming. No new test is needed beyond the existing suites compiling and passing, since they already exercise board(), find(), touch() and solve().